On the income categories screen, saving a new category or updating an existing one crashes the app when the default amount field holds text that is not a valid number, such as a lone dot or a minus sign. Instead of crashing, the screen should stay open and show the usual "not filled in" message so the user can correct the amount.

In both the add branch and the update branch of the click handler, the default amount string (domyslna_s or sdomyslnaw) is checked only for being non-empty before it goes straight into Double.parseDouble. Anything non-empty but unparseable throws a NumberFormatException that nothing catches, so the activity crashes. The value is then rounded to two decimal places and written to the database, for the update via db.updateKategoriaD.

I will wrap each parse in a try/catch for NumberFormatException. On failure I show the existing R.string.niewypelniono toast and break out of the switch case, so no rounding or database write happens. That reuses the message the empty-field check already gives, rather than adding a new string or tightening the input filter. I am probably not able to rule out every bad input at the field, so catching at the parse is the dependable spot. Tests should feed ".", "-" and similar values into both branches and check that there is no crash, no row is inserted or updated, and the toast appears. A valid value such as "12.345" should still be stored as 12.35.